Rendered 1D barcodes lose bars. Every bar is drawn narrower than its run by the module width, so a bar exactly one module wide ends up with zero width and disappears. Wider bars are also too thin. The output can't be scanned reliably. Bars should be drawn at their true run width, whether they are filled or outlined.

Right now `drawBar` builds its rectangle as `IntRect(x, y, width - moduleWidth, height)` in both branches. The filled branch is taken when the checksum is shown or the type isn't 1D. The stroked 1-pixel-outline branch covers everything else. The doc comment says the subtraction is there to leave a gap between adjacent bars. But in a barcode, adjacent dark runs are already separated by space modules, so no artificial gap is needed. Worse, a one-module bar gets `width - moduleWidth` = 0 and vanishes, and wider bars lose a whole module each. I'll pass `width` unchanged in both the fill and stroke calls and update the comment so it says why.

The `moduleWidth` parameter is now unused inside `drawBar`. I'm leaving it in the signature for now, but callers probably deserve a look later.

A test should render a 1D code with checksum shown and one-module bars and check that their pixels are dark. It should also check that a multi-module bar covers its full run.